In the scales-weight binder interface, the second parameter of `operateScalesCmd` is spelled `reqestContent`. The misspelling appears in the interface declaration, in the proxy implementation, and in the default no-op implementation. It looks sloppy, it turns up in IDE hints and generated documentation, and it makes the code harder to search. Fix the spelling so the parameter reads `requestContent` everywhere it appears. The method name, the argument order, what goes into the parcel, and the transaction code must all stay exactly as they are, so existing callers and the remote service keep working with no changes.

`ISaclesWeight` declares `operateScalesCmd(DeviceInfo linkDevice, GetScalesResultRequestContent reqestContent)`, and the same misspelled name is carried into two implementations. The Stub's proxy uses it in three places. First, it checks `reqestContent` for null, writing either a 1 followed by the parcelled object or a 0. Second, it passes `reqestContent` to the default implementation when `transact` returns false and `getDefaultImpl()` is non-null. The other implementation is the `Default` class, which simply returns null. The misspelling has no effect on behaviour, because Java parameter names are not part of the method signature or of the binder wire format.

My plan is a plain rename in the declaration, the proxy method, and the default implementation. In the proxy, each use inside the body has to change together with the parameter, otherwise the code won't compile. That means the null check, the `writeToParcel(_data, 0)` call, and the delegation to the default implementation. I'm leaving the interface name `ISaclesWeight` and the `DESCRIPTOR` string alone. The descriptor is used to match the two sides of the binder, so changing it would break compatibility with the remote service, and renaming the type is a much bigger change than this one. Implementors that override `operateScalesCmd` elsewhere in the project may keep their own parameter names without any problem, but they're probably worth a quick look for consistency.

For verification, compiling is the main check. Beyond that, a round-trip test through the proxy should confirm that a non-null request still writes a 1 followed by its parcel and that a null request writes a 0. It should also confirm that a failed transact still hands the same request object to the default implementation, and that the `Default` implementation still returns null.